The widget adapters are written against a BaseQuickAdapter package with unclear one-letter method names, while other code uses com.chad.library.adapter.base. They should all use that library's named API, so the two stay consistent and the adapters are readable.

Today IndicatorAdapter's convert compares helper.getLayoutPosition() with selectedPosition. It calls helper.c on R.id.wgt_indicator with either the purple or the white indicator drawable. Both BaseQuickAdapter and BaseViewHolder come from the c.e.a.a.a package. ShortCutItemClickListener already imports com.chad.library.adapter.base.BaseQuickAdapter, so the project mixes two sets of adapter types. Sorting out which one-letter method does what is guesswork.

I am moving the imports to com.chad.library.adapter.base and its viewholder subpackage. Judging by the arguments, c is setBackgroundResource. Across the sibling adapters the others map as b to getView, d to setImageResource, e to setText and f to setVisible. The click listeners need the listener package's OnItemClickListener, with onItemClick taking BaseQuickAdapter<?, ?>. The remaining files with these imports still need a look. Behaviour must not change. Every row still gets one of the two drawables, so recycled indicators keep no old state. A test should check that only the selected row shows purple after notifyDataSetChanged.